On the home screen's Articles tab, opening the search starts a fetch of every article. If I type a query before that fetch finishes, the menu rebuild that follows drops my search: the text I typed does not survive and the results no longer reflect it. A search in progress should stay open with its text intact through the rebuild, and its results should come from the stored articles. Collapsing the search should still hide the results.

Right now onQueryTextChange only calls searchArticles while searchItem.isActionViewExpanded(), and the expand listener always calls searchArticles(""), which ignores whatever text is already in the view. When the fetch ends, the menu is probably invalidated and rebuilt, so a fresh SearchView and item replace the old ones. If the new item is expanded after the menu restores the query, expanding clears that text. The results then fall back to the empty-query list. My fix is to expand the search item inside onCreateOptionsMenu, after the listeners are set, whenever searchLayout is still visible. That way the expansion happens before the restore and the restored text is kept. The expand listener then searches with searchView.getQuery() rather than "". I also gate onQueryTextChange on searchLayout being visible instead of on the item's expanded state. That visibility is what carries across the rebuild. On collapse the results are hidden before the view clears its text, so that clearing does not trigger a search. I still need to confirm that the collapse listener hides searchLayout.

The test should expand the search and type "YOUR" in the first view. It then waits until the action view is a different object, which marks the rebuild. On the new view it checks that the query is still "YOUR" and that two results show with the empty state gone. It checks that an empty query shows the one recent article, and that "refund" gives zero results with the empty state visible. Last, it checks that collapsing hides siq_search_layout.